RollcallRecordSchema no longer fits its entity. The sync and assignment columns are copied to and from fields with unrelated names: label, uuid, version, active, readOnly, requestId, clientId, redirectUrl, username and userId. The "shared" column is even stored in a field called `enabled`. The geometry is also cast to the framework's own point class, while the entity model is moving to the JTS `Point` type.

Every stored column should map to and from the record field of the same name, and the geometry should be handled as a JTS point. The other entity schemas are being aligned the same way, so this one has to match them. Otherwise it won't compile against the updated entities, and it can swap values such as enabled and shared.

Today the schema writes `rec.label` under "sync", `rec.uuid` under "syncId", `rec.version` under "syncTaskId" and `rec.active` under "enabled". It also writes `rec.readOnly` under "deleted" and `rec.enabled` under "shared", and continues the same way through assignTo, assignToPath, assignToLabel, signatory and signature. The read path mirrors this with the same mismatched targets. The timestamp, callInstant and qualified mappings already look right and stay as they are. The "theGeom" status value is cast to `PointGeometry` and assigned to `rec.geometry`.

The cause is that the field names on the record do not describe what the columns hold. That is confusing at best, and it is dangerous where names cross. "shared" lands in a field literally named `enabled`, while the real "enabled" column goes to `active`. The entity side is probably being renamed so that its fields carry the column names: sync, syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath, assignToLabel, signatory, signature. Its geometry field probably becomes an `org.locationtech.jts.geom.Point`. I still need to look at RollcallRecord and its base class to confirm the exact field names and types before relying on them.

I could keep the old fields and add aliases, or add getters that translate between the names. I would rather map each key directly to the identically named field. Other schemas such as WorkWorldTable, ShapeMediaTable and PatrolRemovalSyncTable are getting the same one-to-one treatment. A single convention across schemas makes the mapping checkable by eye, which matters because these lists are long and easy to get subtly wrong. Aliases would keep the misleading names alive.

The `enabled` name is the edge case I need to watch. It used to mean "shared" and will now mean "enabled". Any code elsewhere that read `rec.enabled` expecting the shared flag would silently change meaning. I should search callers of those fields, not just this schema. The read and write sides also have to change together, or a round trip would scramble values.

For geometry, I swap the import from `com.apps.lifecycle.PointGeometry` to the JTS `Point` and cast to that. The cast still means that any non-point value from `getStatus("theGeom")` throws a ClassCastException, as the existing comment warns. Whatever `getStatus` returns for that column must now be a JTS geometry, which probably depends on the data access layer changing too. That needs checking. The `Point` import has to be the only geometry import left, so the old class is not pulled in by accident.

A test should build a RollcallRecord with a distinct value in every one of these fields, write it through the schema, and read it back into a fresh record. It should then assert that each field matches. Distinct booleans for enabled, deleted and shared matter most, because they catch any crossed wiring. The test should also assert that the restored geometry is a JTS `Point` with the same coordinates. A second case can feed a non-point geometry and expect the ClassCastException, so the documented behaviour is pinned.